The PC-shop tests only cover searching, registering, listing my shops, tags and disconnecting. They never reach what happens on a single shop's page. Opening a shop from "my shops" and following one of its events is untested. So is the visit log for this month, re-validating an account whose password changed, sending location consent without touching the push/newsletter flag, and switching the active account on a shop page. Each of these needs tests, and some need the server's data set up a particular way first. These flows are easy to break when the shop screens change.

Today the test class starts the shared app server in setUp with ApiServer.startForApp(), then installs the fake keystore, starts a fresh app process and signs in as minjun.kim@example.com. Every test therefore runs against the default data file exactly as it is. There is no stop in tearDown, which only turns Android callbacks off. That is fine for read-only flows, but several of the flows I want need data the default file probably doesn't hold. One is a usage-log entry stamped in the current month. Another is an account in a "password changed" status, for which I use SUS300. A third is a second account at the same shop. Writing those into the shared data file would leak into other tests, and a "this month" timestamp can't be fixed in a file anyway.

So I give each test its own server. A serve helper reads ApiServer.DEFAULT_DATA as JSON, lets the caller mutate the JsonObject, and writes the result to a temp file marked deleteOnExit. It starts ApiServer on that file with port 0 and publishes the URL through ApiServer.URL_PROPERTY so the app's API factory picks it up. After that it does the same keystore, new-process and sign-in steps as before. setUp calls serve with no change. A test that needs different data calls serve again, so the helper stops any server already running before starting the new one. tearDown now stops the server as well. I prefer this to adding mutation endpoints to the stub server. It keeps the data shaping inside the test and leaves the server untouched. A shopAccount(seq) extension finds an entry in main.shopAccounts by ShopAccountSeq so the mutations stay short.

For the usage log, I take the end time from the current clock in seconds. I append a shopLogs entry for account 5001 with a start time 95 minutes earlier. I open the shop page for shop 101 through a small shopPage helper that passes KEY_EXTRA_MY_PC_ROOM_SEQ, then tap visitReport. The test asserts that NPGMyPCUserInfoActivity shows "1회" and the visit date formatted with AppUtils.formatDate as "MM.dd". One edge case: a test run right at a month boundary could in principle disagree with the app's idea of "this month". Taking the end time as now keeps that window tiny.

For re-validation, I set account 5001 to SUS300 and open the shop page. The test taps visitReport, then "재인증", enters pw0101 in NPGRegUserInfoActivity and saves. It expects the complete screen, then asks the server directly through getShopMyDetailV4 that the user is back at SUS100. Checking server state, and not only the UI, is the point of that test.

For location consent, both the push and location preferences start false. Accepting the dialog on the my-shops list must leave the local location flag true. The app-init response must then report newsletter false and location true. That pins down that location consent goes in its own slot and does not overwrite push.

For switching accounts, I clone account 5001 as 5011 with user id minjun_gn, user seq 7011 and 90 remaining minutes. The test picks minjun_gn through viewUserChange and expects the remaining time rendered as one hour thirty via available_time_info. The server's first user for shop 101 must then be minjun_gn, which shows the choice became active. The my-shops test needs no data changes. It taps "위치 없이 이용", opens 플레이존 PC방 강남점, taps the event "신규 가입 2시간 무료", and expects the detail text to appear.